The liked points-of-interest code in AppManager reads the stored set of liked ids from preferences in three places. Each place repeats the same key and default-empty-set expression. This is a small cleanup: the read should live in one place so the three methods cannot drift apart. Behaviour must stay exactly the same: listing likes in config order, checking one point, and toggling a like.

Right now getLikedPointsOfInterests, isLiked and setLiked each call getPrefs().getStringSet(LIKED_POINTS_OF_INTEREST, new HashSet<>()) on their own. If the key or the default ever changes in one spot but not the others, they silently disagree. I'll add a private getLikedIds() that does just that read and have all three call it. The set that getStringSet returns is not meant to be modified, so I'll say so in a comment on the helper. setLiked already copies the ids into a new HashSet before adding or removing, and that copy has to stay. The other two only read the set, so they can use it directly. I'm leaving the ordering loop over app.getPointsOfInterest() alone, and the write path too.

I'm keeping this private and not caching the set in a field, because a cache could go stale against the preferences. Other code that reads the same key probably deserves a look too. A test should cover three things. With nothing stored, the liked list is empty. After liking and unliking, isLiked follows along. The liked list comes back in config order, not insertion order.